The dependency wiring still types its providers as `cy.a_2`. That is an unclear, private-looking interface name, and it says nothing about what the type is for. `DependencyProvider`, its constructor and factories, the `provider` field, and the component classes that hold dozens of provider fields all use it. Readers have to chase the name down to learn that it is just a "give me an instance" provider. The provider plumbing should use the standard `javax.inject.Provider` type everywhere instead. That makes the code self-explanatory and lets these classes interoperate with ordinary injection code. Behaviour must not change.

Right now this `DependencyProvider` implements `cy.a_2` and stores a `cy.a_2` in its public `provider` field. It takes the same type in its constructor and in the static factories `ofIndex0`, `ofIndex5`, `ofIndex9`, `ofIndex13`, `ofIndex14`, `ofIndex16` and `ofIndex19` through `ofIndex25`. The index selects what `get()` builds. A negative index or one above 28 falls to the default, which builds a `BikeProfileHolder`. None of that logic needs to move. The only problem is the type name. `cy.a_2` is opaque, while the role it plays is the standard provider contract.

I am switching every one of those signatures to `javax.inject.Provider`. The alternative would be to keep `cy.a_2` and rename it to something readable in place. That would still leave a homegrown interface that merely duplicates a well-known one. Using the standard type means anything that already speaks `javax.inject.Provider` can hand providers in directly, with no adapter. It also means the class declaration tells the reader what the type is. In this file I use the fully qualified name and add no import. That keeps the change contained and avoids any clash with other `Provider` names that may be in scope. The sibling `DependencyProvider` that builds four products by variant imports `javax.inject.Provider` instead, and either form works.

This cannot be done one file at a time. `DependencyProvider` instances are assigned into fields such as `index0Provider` and `index22Provider` on `S2X2Component` and `S3X3Component`. Those fields, and the many other provider fields on the components, have to change type in the same step. Otherwise the assignments stop compiling. The four-variant `DependencyProvider` also stores its providers and casts `$this_singleton` back on use, so its fields, constructor and cast need to move too. Beyond that, I still need to search for every remaining reference to `cy.a_2`. That covers implementers, call sites that invoke `get()` through it, and any casts to it. The goal is that no class is left implementing only the old interface while being stored in a field of the new type.

I also have to check that `javax.inject.Provider` is on the compile classpath for this module, and that its `get()` signature matches what the old interface exposed. Since I am using the raw type, as before, the generics situation is unchanged. Null handling stays as it is. The constructor still does no argument checks, so a null provider fails only when `get()` is called.

For tests, I want to pin down that each named factory still produces the expected index. I also want to confirm that `get()` on representative indices, including an out-of-range one, still builds the same product types as before. A compile-level check is needed too: the component classes must accept these providers through the new field types. That is the real risk of a type swap like this.